The "after the record exists, upload the pictures or finish" step is written out twice in the company add screen. The same is true of the service, requirement and product publish screens. In each screen it appears once in the submit handler, for the case where the ID is already set, and once in the callback that runs after the record is created. The copies can drift apart when one is edited and the other is not. This should be a single shared step per screen, and what the user sees must stay exactly the same.

Today, in MyCompanyAddActivity, the submit handler shows the "正在提交..." progress dialog. If ID is null, it starts companyAddRunnable. Otherwise it either calls uploadImg() when mDataList is non-empty, or dismisses the progress dialog, shows "添加成功!", calls setResult(2) and finishes. The runnable posts the identical if/else after the server creates the record. So there are two copies of one decision, and the only reason they match is that someone kept them in step by hand.

I'll extract that branch into a private uploadImgOrFinish() and call it from both places. I am not moving the ID == null check inside it. Thread start versus direct upload is a separate concern, and the runnable only reaches this step once the record exists.

Behaviour must not change. The size() > 0 check stays as it is. The dismiss/toast/setResult(2)/finish order stays as it is. customProgress must already be set when the helper runs. Both call sites run on the UI thread: one is the click path and the other is inside the posted run(). The other three publish screens get the same helper with their own toast context and comments.

A test should cover both paths, a pre-existing ID and a freshly created record. It should assert that uploadImg runs when images are present. With no images, it should assert result code 2, that the activity finishes, and that the progress dialog is dismissed.